In the FSP outline, entries are not the whole definition line. In files with plain "\n" line endings the last character of each label is cut off. Labels also carry leading spaces, and with CRLF endings they could carry a stray "\r". Entries should show each definition's text exactly, trimmed, whatever the line endings.

The outline page finds each keyword line and sets endpos to the index of the next "\n" minus one, so the label stops one character early. For CRLF text that happens to drop the "\r". For LF text it drops a real character, such as the "3" in "const N = 3". The text after the keyword also starts with a space, so the label begins with " N = 3". I'll make endpos the newline's own index, which keeps the whole line. A line with no following newline then gives -1, which still fails the endpos>0 check and ends the scan.

With that, CRLF labels would end in "\r". Rather than strip it at the scan site, I'll trim in the MarkElement constructor. That gives every node a clean label, with no leading space and no trailing CR. Trimming there assumes the label is never null, which I should confirm for the header elements. A test should feed mixed LF and CRLF lines and pin the exact labels, for example "N = 3", "S = {a,b}", "P" and "SAFE = (a -> SAFE).".